The public helpers in this Android library take parameters with unclear names like v, a, A, privacydialog, or the interface name itself, such as IPrivacy. Callers can't tell from a signature what to pass. Each parameter should say what it holds, with no change in behaviour.

In jurisdictionActivity.show the caller arrives as v and the callback as privacydialog, which reads like a dialog object but is really an IPrivacy listener. The method stores them in the statics _activity, PCallback and _jur, then starts itself with an Intent built from v. Nothing here is broken. The names just mislead anyone reading the signature or the generated docs. I will rename them activity and callback and leave the body's logic untouched. The method still assigns the same statics and starts the same Intent. I won't touch the static fields themselves, since onCreate and other code read them.

The same pattern runs through the library, so I will fix it consistently. PrivacyActivity.show, the CommonMgr wrappers, jurisdictionDialog, both PrivacyDialog variants, BridgeMgr.init and MyQuick all get the same treatment. In CommonMgr, parameters named after their interface, like IJurisdiction, also shadow the type, so callback is clearer there. Where two activities are passed, I will use caller and host to keep the roles apart. Javadoc that mentions the old names needs updating in step. Since this is rename-only, a test should just confirm show still sets the statics and launches the activity with the given caller.